The click handler wired to the question-detail card h11QOCard7, the test-detail player colour card colorCard0 and the settings adjust card cardAdjust1 is named NavClickListener. That name says nothing about what the clicks actually do, so anyone reading these fragments cannot tell the handler's purpose. It should carry a name that describes its behaviour, with no change to what any click does.

Today NavClickListener is one View.OnClickListener that stores a Fragment as target and an int mode fixed at construction. Its comment says that any mode other than 0 and 1 reaches the settings branch. H01QuestionDetailFragment builds it with mode 0, H03TestDetailFragment with mode 1 and H05SettingsFragment with mode 2. The handling is about marker speed and speed options, not generic navigation, so "Nav" misleads readers. I plan to rename the class to MarkerSpeedOrSpeedOptionClickListener, which matches the descriptive style of neighbours like SpeedOptionOrShopClickListener. Splitting it into one class per mode would be a behaviour refactor, and that is not what's being asked.

The rename has to reach the class declaration, its constructor, and the import and construction site in each of the three fragments. Every fragment keeps its existing mode argument, and the fields, constructor signature and dispatch logic stay as they are. I still need to search for other references, such as keep rules or string-based lookups. A test should check that each of the three cards still fires its handler with the same mode (0, 1 and 2) and reaches the same branch as before.